The test checking that a Switch career poster saved after the QR code loads differs from one saved before it has a race. It assumes the QR code is still loading at the first save, but nothing makes that true. If the QR code answer comes back early, both saves match and the test fails, or it stops proving anything. The first save must reliably happen before the QR code arrives.

Right now the test opens IsSwitchGamePostActivity, waits until the career stats text ends with "h", and takes the first save. The only thing behind "the QR code is still loading" is a comment. The stub server may already have answered /api/getTemporaryWxaQrCode by then and filled coverImage. In that case both saves show the QR code and the inequality assertion fails, or passes only by luck of timing. Adding a delay or sleeping would not fix the race, only narrow it. The test needs to control when the QR code response is released. I plan to give StubServer a way to hold a path's answer and release it later, and call StubServer.hold(qrCode, true) before navigating. That call is new, so the stub server has to be extended to support it.

Everything from the navigation up to the early save goes inside a try block. The hold is dropped in finally, so a failure in next, field, or the stats await never leaves the endpoint blocked for later tests. Because poster is used in lambdas, it must be effectively final, so I declare it before the try and assign it exactly once. After the release, the test waits for coverImage to get a drawable and asserts the second save differs. That pins down that a save reflects what the page shows at that moment. I still need to check that holding a path delays only that request and not the stats request.